The sweets grids and their product dialog misbehave in several ways. On a device whose locale writes decimals with a comma, prices like "112,5" are shown and then fail to parse when added to the cart. A product whose stock field is not a number, such as "N/A" or empty, crashes on tap instead of selling. And a dialog's add-to-cart or place-order button can act on whichever grid row was bound last, with that row's quantity and size. Prices should always parse, non-numeric stock should count as available, and each dialog should order exactly what it shows.

Right now df1 is built as a plain DecimalFormat("#.##"), which takes the device's default symbols. The price TextView gets df1's output, and both grid click handlers read it back as rate, which later goes through Double.parseDouble. Under a comma-decimal locale that round trip breaks. I'm pinning the symbols to Locale.US here and in every other class that builds df1 the same way, such as the other sweets grid, the cart grid, the cart view and the activities. Otherwise a total formatted in one place and parsed in another can still disagree.

Both click paths also gate on Double.parseDouble(userdataObj.getStock()) > 0, so any non-numeric stock value throws. I'd rather not wrap this in a try/catch. I'll guard with a match against an optional minus sign, optional digits, an optional dot and at least one trailing digit. Only a value that looks numeric gets compared to zero. Anything else, including "", "N/A" or text with surrounding spaces, counts as in stock and sells as shown. Zero and negative numeric values are still refused. The same guard goes into the matching handlers of the other sweets grid.

The dialog's buttons compute total_amount from the adapter's shared rate and quantity fields and then call GetDetails(). userdataObj, quantity and product_size are also adapter fields, and getView overwrites them whenever another row binds. So by the time the button fires they may describe a different product. Inside both onClick handlers I'll reassign the adapter's userdataObj from the dialog's own product. I'll read quantity from spQuantity, and product_size from spSize, falling back to "0" when nothing is selected. rate stays as the dialog's spinners or the grid rows last set it. I'll make the same change in the other sweets adapter. In the cart adapter I'll set userdataObj and id1 from userobj at the start of the dialog method.

While here I'm closing the option cursor cget after its loop, and the cart adapter's c_upload and description cursor, so they stop leaking. For tests: with stock set to "N/A" or "", the item should show "--IN STOCK--" and adding it to the cart should work. A numeric stock of zero should still give the not-in-stock toast. Totals should parse under a comma locale. A dialog's order should carry its own product, size and quantity even after the grid scrolls.